The native ad listener forwarder is full of redundant casts. Every callback casts the mediation listener's forwarding field to `fu` before calling it, and the impression and click paths cast the stored custom-template ad to `u2.e_2` only to compare it with null. This makes the forwarding logic harder to read and review, and it keeps an import that only exists for those casts. The casts should go, and behaviour must stay exactly the same. The same cleanup is happening in the banner forwarder and a few other classes, so the code should read consistently.

Right now each callback in NativeAdListenerForwarder calls into the mediation listener with a cast on `mediationListener.o_3`. That covers `h()` after a native or custom-template ad loads, `f1(...)` for asset clicks on an `so` ad, `d()` on close, `i()` on impression, `j()` on open and `b()` on click. Every one of these reaches the field through `((fu) ...)`, and the only reason the `r3.fu` import exists is to support that cast. The impression and click handlers also check `(u2.e_2) mediationListener.q == null`. Casting a reference that is only compared against null adds nothing to the comparison.

Dropping the casts works only if `o_3` is declared with a type that already exposes `h`, `f1`, `d`, `i`, `j` and `b`. I need to confirm that type before relying on it. It is probably `fu` itself, given that the banner forwarder is getting the identical cleanup. Removing the casts doesn't change which method gets dispatched, because the runtime object is the same. The calls stay inside the same try blocks, and a RemoteException is still logged with "#007 Could not call remote method." and swallowed.

There is one subtle point. A cast can throw ClassCastException when the object has the wrong runtime type. Without the cast, a non-null `q` of some unexpected type would just be treated as non-null instead of throwing. In the load handler `q` is assigned from the custom-template `nativeAd`, so it should already be of that type. I'd still like to confirm that nothing else writes a different type into `q`. The gating logic doesn't change. With no custom-template ad and no native data, the handler logs the warning with a null exception and forwards nothing. Otherwise the override flags on the copied native data decide whether impressions and clicks go through.

I'd rather remove the casts than add local typed variables or helper accessors. The code already keeps its listener reference in a single field, and the sibling classes are moving to direct field access. Following the same pattern keeps the forwarders uniform. Tightening field declarations is a separate change that I'll verify rather than fold in here. Once the casts are gone the `r3.fu` import has no users and should be removed, though the Java compiler does not reject an unused import. The `u2.e_2` references were fully qualified, so no import depends on them.

A test should show that behaviour is unchanged. Each callback should invoke the matching method on the listener exactly once: `h`, `f1` with the `so` ad's `a` and the asset name, `d`, `j`, and `i` and `b` under the right gating. A thrown RemoteException should be logged, not propagated. Impressions and clicks should be suppressed when neither a template ad nor native data is present, and should respect the override flags when only native data exists.